StringUtils has several helpers that declare a local, give it a throwaway value, and only then assign the real result before returning it. One phone-number routine also reassigns its parameter to its own toString(). These dead stores and no-op lines trigger static-analysis warnings and make the methods harder to read than what they do. The goal is to remove them so each method states its result directly. Behaviour must stay exactly the same, including the console output and the "" return on no match.

The replacement helpers in StringUtils compile a Pattern, build a Matcher, and then set `String a = ""` before overwriting it with `m.replaceAll(...)`. The empty string is never read. The two helpers that print their result do the same thing. The carrier lookup near the mobile prefix tables starts `returnStr` as "" and then assigns it from `sortMobile`. Further down, `mobile=mobile.toString()` is a no-op on a String parameter. None of these change the outcome, so they are noise and analyzer findings.

My plan is to return `m.replaceAll(...)` directly where nothing else uses the value. Where `System.out.println(a)` needs it, I declare `a` at the point of assignment instead of deleting it, so the printing stays. I declare `returnStr` from `sortMobile` in the same way. I am not touching the `returnStr!=""` reference comparison. The comment notes it relies on `sortMobile` returning the literal "", and switching to `equals` or `isEmpty` would be a behavioural change outside this cleanup. Removing the `toString()` line doesn't change the null case. Calling `toString()` on null throws the same NullPointerException that `substring` would throw on the next line, and both sit inside the existing try, so the catch sees the same exception type.

The regex semantics stay the same: the separator pattern, `sourStr` treated as a regex, and `$`/`\` handling in the replacement. The same style of tidy-up probably belongs in neighbouring classes as well, such as the SMS SQL builder and the web-service login helper. A test should check the outputs for a few inputs: a string with mixed full-width and ASCII separators, a replacement containing `$`, and a mobile number whose prefix is in the mobile list versus one that is not.